The FMCG sale-visit screen has no test with the other OYO and FMCG screens, and it cannot easily get one. The screen cannot be shown on its own with its day-by-day visits and sales as arguments. I want a test that opens the screen with a week of visits for a known user. It should check the date range, the name of the place visited and the check-in and check-out text. It should then tap a visit and check the details dialog. That way the screen's formatting and tap behaviour cannot regress unnoticed.

Today FMCGSaleVisitFragment extends BaseFmcgDetailFragment, unlike the FMCG screens this test class already covers. Those are built through the test's `show(fragment, user, arguments)` helper, which probably expects the base they share. So I move the sale-visit screen onto FMCGBaseFragment and check that nothing it inherited from the old base goes missing. The fragment reads its data from arguments: `dateVal`, `salesType`, and the parcelables `salesVisitData`, `salesData` and `dailySalesData`. For a test to hand these in, the types behind them have to exist and survive a Bundle. That means SalesData with quantity and eqQuantity, DailySalesData holding a map from date to a map from place to VisitEntry, and the view binding for fragment_fmcg_sale_visit.

I parcel SalesData and DailySalesData as their JSON through Gson rather than writing each field by hand. The nested maps of DailySalesData would be tedious to parcel field by field. Gson reads maps back as LinkedTreeMap, which keeps insertion order. That matters because the screen builds its rows in the order of the dates and places, and the test asserts on the first row. VisitEntry stays a plain data class because it only travels inside that JSON. The binding only needs the views the fragment reads: tvDateValue, tvSalesType, tvDateRange and llSaleVisitList, with the root as rootLayout.

In the fragment's row-building code, the `findViewById` results for constraintAddRow, tvDate, linearCard and tvSalesVisit1 to tvSalesVisit3 are assigned to non-null Kotlin types. I mark each with `!!`, so a lookup against a wrong layout fails right at that line instead of somewhere later. The text assignments after those lookups can stay as they are.

There are a few edge cases to keep in mind. The day map has a single date, so the ordering concern is mild here, but I still use a LinkedHashMap for the places so the test does not depend on hash order. Times come in as "yyyy-MM-dd HH:mm:ss" and the screen shows them as "dd-MM-yyyy hh:mm a". The date range is built from the first date, so 2024-05-06 should read "06 May - 13 May". The 60.0 product percentage should read "60%", and the 12.0 quantity should keep its decimal.

The new test, saleVisitsListTheWeeksVisitsAndATapShowsTheVisit, builds SalesVisitData with 5 visits and 60% product, SalesData with quantity 12, and one day with a visit to "Sri Ganesh Stores" from 10:00 to 10:30. It passes these as arguments with "May 2024" and "Secondary" and shows the screen for "mgr01". It then checks tvDateRange, tvSalesVisit2 and the check-in and check-out line in tvSalesVisit3. Next it clicks linearCard, takes the latest dialog from ShadowDialog, and checks tvProductValue reads "60%" and tvQuantity2 reads "12.0". I also widen the class comment to mention the sale-visit screen.